In the customer detail screen, the click handlers for Edit Data, Ganti Paket, Isolir / Buka Isolir and Catat Pembayaran each copy customerItem into a throwaway local before null-checking it. This is noisy boilerplate. The handlers should read more directly with the same behaviour: act only when a customer is loaded.

Right now each of these four listeners assigns customerItem to a local val c and then calls c?.let to open the edit dialog, the change-package dialog, the isolate toggle or the payment dialog. The local adds nothing. The safe-call operator already reads customerItem once and hands a non-null snapshot to the lambda as it. So calling customerItem?.let directly behaves the same, even if customerItem is a mutable var that is reassigned later, because the value is captured once at the call. I'm collapsing each handler to that one expression.

The Buka Tagihan handler and the Aksi Lainnya handler are left for a separate look. Nothing about null handling changes: when customerItem is null, tapping a button still does nothing. This is a pure refactor, so no new test is needed. A quick manual tap on each button with a loaded customer should confirm that the right dialog or action still opens.